The callback that mirrors swipes from one ViewPager2 onto another names its second pager "salary". The name is unclear and tells a reader nothing about that pager's role, which is to follow master's swipes through fake drags. The KDoc repeats the same word. The second pager should get a name that plainly reads as the counterpart of master, in both the constructor parameter and the comments, and the mirroring behaviour should stay exactly as it is.

Right now SyncViewPagerPageChangeCallBack takes master and salary. It forwards master's scroll offsets to salary.fakeDragBy, skipping any jump of half of maxOffset or more. It calls setCurrentItem on salary when a page is selected, unless salary is fake dragging. On IDLE it ends the fake drag and snaps salary to master.currentItem with animation. On DRAGGING it begins a fake drag and captures maxOffset from salary.width, once, the first time. The word "salary" is unclear, and it hides that this pager is the follower in a master/follower pair. I'll rename it to slave, which pairs with master and matches what the KDoc describes.

This is a pure rename: the property, every use in the callbacks, and the KDoc wording. I'll leave the logic alone, including the abs(dragby) < maxOffset * 0.5 guard, the isFakeDragging checks and the one-time maxOffset capture. Mixing a rename with behaviour changes would make both harder to review. The parameter is a positional constructor argument, so callers using positional arguments keep compiling. Any caller that passes it as a named argument (salary = …) would break, so I still need to check the call sites. Since behaviour is unchanged, the existing tests should pass as they are, apart from any that refer to the old name.